The app-open and full-screen ad callbacks currently sit on in-house wrapper types with their own method names and error classes, not on the Google Mobile Ads SDK callback classes. They should extend the SDK's load and full-screen content callbacks and use its method names and error types, so they plug straight into the SDK. The ads tests must keep exercising the same behaviour through the new callback names.

Right now AppOpenAdLoadCallback extends OpenAdLoadCallback and overrides onFailedToLoad(AdLoadError) and onLoaded(Object), casting the object to an ad type. AppOpenAdShowCallback and WallpaperAdListener extend ContentCallback with onShowed, onDismissed and onFailedToShow. The error text is read through a raw field w with a cast, which is unclear. I'm moving these onto AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback. That gives onAdFailedToLoad(LoadAdError), a typed onAdLoaded(AppOpenAd), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and getMessage() for the text. Keeping thin adapters over the SDK callbacks would leave two naming schemes side by side, so I'm replacing them outright. The thread check moves to Preconditions.checkMainThread with the same message.

AdsTest calls these callbacks by name, so it has to follow. It should construct a LoadAdError("no fill") in place of AdLoadError and call onAdFailedToLoad twice. The test has to pin that a failed load leaves manager.ad unchanged and clears isLoading, including after idle() when an ad may already be held. For the mediation mode of WallpaperAdListener, it should check that showing and then dismissing forwards "opened" and "closed" in that order. I still need to confirm that the test can build LoadAdError with that single argument, and to find any other callers of the old method names.